When a page request in the smart-refresh list fragment fails and returns no list, the list is marked as having no more data. Users then can no longer load more after a network error. A failed request should leave load-more available so they can retry.

Right now endRefreshStatus, in the overload that takes the page list, computes noDataFinal as true whenever newDatas_i is null, empty, or shorter than pageSize. It never looks at errorType. A null list is probably what a failed request hands back, so a transient error gets treated as "end reached." The refresh layout then stops offering load-more. That is wrong: an error says nothing about whether more pages exist.

I'll make a null list count as the end only when errorType is ZZNetErrorType.Success. A non-null list keeps the current rules, empty or shorter than pageSize. I'm not gating every case on errorType, because a real empty or short page is valid end-of-data and should stay as it is. The other endRefreshStatus overload still needs a look for how it treats noDataFinal=false on error. A test should pin down three cases: null with an error gives false, null with Success gives true, and a short list gives true.